On a device with no app that handles market: links, tapping the store entry in the frame gallery menu throws and can bring the app down. The tap should fail quietly: record an error and keep the gallery open, so users without a store app don't crash.

The item click listener in FrameGrid handles position 4 by building an ACTION_VIEW intent for the market: URI with FLAG_ACTIVITY_NEW_TASK and calling startActivity directly. The existing comment already notes the problem. The listener runs outside the onCreate try block, so an ActivityNotFoundException escapes when nothing resolves the URI. I'll wrap just that startActivity call and catch ActivityNotFoundException only, logging it through FirebaseCrash.logcat at Log.ERROR under the "FrameGrid" tag. That matches the logging style the class probably already uses in onCreate. A broad catch or an onCreate-style wrapper would hide unrelated failures. While I'm in the listener, I'll drop the unconditional pressed_color highlight, since the position != 4 branch already sets it.

The test extends the existing store-link case. It turns on Robolectric's checkActivities(true) so an unresolved intent throws, then taps menu_list item 4 again. It asserts that the first "FrameGrid" log entry is at ERROR level and that the activity isn't finishing.